The property descriptor for the single-choice segmented button row is hard to read. Its static setup uses throwaway locals such as classRefArr, classRefArr2, cls and cls2, some of which exist only to be passed along once. Its accessor methods take parameters named i, obj and obj2. A reader has to trace each name to learn which array holds annotations, which holds type refs, and which argument is the receiver, the index or the value. I want the class to read clearly, with meaningful names and no pointless indirection, and with no change in behaviour. Sibling descriptors are getting the same cleanup.

The static block builds a single PropDescriptor for "modifiers". It then wraps that in a PropsDescriptor for SingleChoiceSegmentedButtonRowProps, which carries the BaseProps class ref and five ParamIndexSpec(0) entries. Along the way it creates locals that add nothing. classRefArr2 is just TypeRefs.ITEMS. cls and cls2 are Map.class and List.class, held in typed Class variables and used once each inside the nested genericSpec call. Because of that, the type expression reads as genericSpec(cls2, ...genericSpec(cls, ...)), so the reader cannot see that it describes List of Map<ANY, Dynamic>. The existing comment says exactly that.

I plan to inline the single-use values. List.class, Map.class and TypeRefs.ITEMS go directly into the calls, and the array passed as the PropsDescriptor's second argument gets the name annotations. I keep classSpec and modifiersType as named locals, because they break the nested expression into readable pieces. I could have renamed cls and cls2 to something like listClass and mapClass instead. But a name that only repeats the literal adds nothing, and seeing the class literals inline makes the generic shape obvious. The order of the array, the index 0 passed to PropDescriptor and the ParamIndexSpec array all stay the same. The comment that ties index 0 to getFieldValue and setFieldValue remains true.

For the accessors I rename the parameters to index, receiver and value. This is in step with the same cleanup in the padding-values descriptor and other files, although that descriptor's getField uses property where I use index. The behaviour stays exactly the same. Index 0 reads getModifiers() or assigns the modifiers field through an unchecked List cast. Any other index calls PropertyIndexLogger.fail with the index as a string, and the getter then returns null. The edge cases to keep intact are these. A non-List value still throws ClassCastException. Element types are still not checked. A negative or out-of-range index still logs and returns null, or does nothing in the setter. The @Override markers and the method signatures' types and order stay put, so PropertyAccessor callers are unaffected.

Nothing outside this class has to change, since only local variables and parameter names move. Parameter names are not part of the Java call contract. It is probably still worth a quick search to confirm nothing reflects on parameter names. Other descriptor classes are being tidied in the same spirit. This one does not depend on them.

A test should pin down the descriptor's shape: one property named "modifiers", the List-of-Map<ANY, Dynamic> type spec, TypeRefs.ITEMS, the BaseProps annotation, and five ParamIndexSpec entries. It should also cover a round trip through setFieldValue and getFieldValue at index 0, null from getFieldValue at index 1 together with a PropertyIndexLogger.fail call, and ClassCastException when setting a non-List.